Page visibility checks across the app pass bare numbers (3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, and others) to the Configuration helpers. Nothing ties a number to its page, so readers must guess, and a wrong number silently shows or hides the wrong row. Page references should use clear, shared names everywhere.

In the search settings dialog, the favorite, bookmark, history and note rows each call Configuration.getPageVisibility with a literal page number. A hidden row keeps its checkbox state. The same literals show up in the word generator dialog, the tab visibility manager, the note page's action-mode menu and getFragmentId, and the description toolbar helper. The word generator even has a comment warning that its visibility and save checks "must stay in step". That is a sign the bare numbers are fragile. I'll give each page a named int constant on Configuration, such as FAVORITE_PAGE_ID and BOOKMARK_PAGE_ID, and replace the literals with them.

I'm not introducing an enum. TabMenu and getFragmentId already work with ints, and the stored preferences are probably keyed by these numbers. Keeping the constants as ints preserves the values exactly, so behavior should not change. The real risk is mapping a name to the wrong number, so each constant must match the literal it replaces. A test should confirm that every row's visibility still follows the same page setting as before. It should also confirm that the fragment id the note page returns is still 8.